The homework-submission screen and several sibling activities call presenter setup and teardown methods (attach/detach, init/destroy, start/release) that do not match what their presenter contracts declare. The screens should start and release their presenters consistently, and tapping the photo button should open the image viewer.

Right now JiaoZuoYeStuActivity builds a GivePointDetailPresenter and calls attach() at the end of view setup and detach() in onDestroy. Neither name matches the presenter's contract. GivePointDetailPresenter's @Override methods include the network check and the method that disposes its CompositeDisposable, and those are being renamed to onLoadSuccess and onLoadFailure. The other activities drift the same way with init/destroy and start/release. The fix is to call the contract's own methods rather than add aliases on each presenter. That means onLoadSuccess after the views are bound, which shows the offline message when there is no connection, and onLoadFailure after super.onDestroy(). The teardown name reads oddly, but it is what every presenter overrides. Any loadData callers also need a look for the loadDetail rename.

Separately, the click handler compares against R.id.faq_ask_photo. The clickable view is probably faq_ask_photo_button_yr, in line with the _yr suffix on faq_pics_yr, so that branch likely never runs. Tests should check three things: the offline message appears on creation without a network, pending requests are disposed on destroy, and the photo button starts TouchNewActivity with the "from" and "path" extras.